The class info screen calls EventBus through the one-letter methods a, b and c. These names are unclear and probably do not match the EventBus API the project builds against. The screen should subscribe when created, post refresh events, and unsubscribe when destroyed, using EventBus's normal methods so the code compiles and reads clearly.

The activity uses EventBus in three places. At the end of setup it calls getDefault().a(this). After updating a member's subject it calls c(new EventBusCicadaMsgRefresh(null)). In onDestroy, after unregisterReceivers, it calls b(this). From context these are clearly subscribe, post and unsubscribe, but the one-letter names are unclear and probably do not resolve against the EventBus library. I'll use register, post and unregister, which are the standard EventBus methods, rather than adding a wrapper or keeping odd aliases.

The lifecycle pairing stays the same. Registration happens at the end of creation and unregistration happens in onDestroy, so there is no leak or double registration. Other classes may use the same odd calls, so that is worth a check. A test should confirm that the activity receives events while it is alive, that posting EventBusCicadaMsgRefresh reaches subscribers, and that nothing is delivered after the activity is destroyed.